When the server announces app version 1.10 and the installed version is 1.9, the app does not offer the update. It probably compares versions as text or as decimals. Users on older builds should see the update dialog whenever a newer version exists.

The background update check compares the installed versionName with the version the server reports. It then opens UpdateDialog, or for a mandatory update signs the user out and opens the store. The comparison probably treats "1.10" as smaller than "1.9", either as a string or as a decimal number. I still need to look at where that comparison lives. The fix should split each version on dots and compare the parts as integers, left to right. A missing part should count as zero, so "2" and "2.0" are equal. Changing the server's version format would not help, because two-digit parts are normal.

The test in BackgroundJobsTest needs to pin this exact case. It sets the package's versionName to "1.9" through the shadow package manager, signs in, and has the stub server report "1.10" as non-mandatory. After checkForUpdate, the next started activity should be UpdateDialog. The existing mandatory-update test should keep passing unchanged.